The MCQ screen no longer builds after the MCQ view model and the MCQ response model moved to Kotlin-style properties. The fragment still calls the old Java-style getter methods for the question and submit-answer LiveData, and for the verification flags it reads from a submission response: personal, trade, MCQ-completion and qualification. Those calls no longer resolve, so compilation fails. The fragment needs to compile against the updated API and behave exactly as before. Loading questions, submitting answers and routing the user to the matching verification screen after a successful response must all stay unchanged.

McqFragment reaches into its view model through getObservableMcqQuestion() and getObservableAddMcqQuestion(), and observes each result with viewLifecycleOwner. When a submission succeeds, it checks response.step together with the McqModel flags is_personal_verified(), is_trade_verified(), is_mcqs_completed() and is_qualification_verified(). The outcome of those checks sets which Constant.SCREEN_VERIFIED value (1, 2, 3, …) goes to the next activity before the current one finishes. The view model and McqModel have probably been rewritten as Kotlin properties, so these method-style accessors no longer exist and the call sites break.

The fix is to switch each call site to Kotlin property syntax. The view model calls become observableMcqQuestion and observableAddMcqQuestion, and the flags become property reads such as response.is_personal_verified. I could restore explicit getter functions on the Kotlin side, or add @JvmName shims, just to keep this fragment's syntax. That would only keep Java-flavoured names alive in Kotlin code that no longer needs them. I also keep the odd snake_case names because the model declares them that way. Renaming them would ripple into serialization and every other consumer, and that is outside this fix.

I have to keep the conditions identical. That means step >= 1 with personal == 0, step >= 1 with trade equal to 0 or 3, step == 2 with MCQs == 0, and step >= 3 with qualification equal to 0 or 3, in the same order. The order matters because the first matching branch wins. The flags should still compare as integers, so I need to check that the Kotlin model declares them as Int and not Boolean or a nullable type. A nullable type would force extra handling here. The observer lambdas still take McqModel? and touch the progress bar the same way, so nothing else in the blocks changes.

Other callers of these getters, such as other fragments or activities, probably need the same treatment, and I should search the project for them. A compile is the first check. Beyond that, a test should feed McqModel responses with different step and flag combinations and assert the SCREEN_VERIFIED value in the outgoing intent. That would show that switching to property access left the routing untouched.